The "+" button in the middle of the main tab bar does nothing when tapped. The publish menu it should open already exists: find game friends, find a gym, custom uniforms, live video, publish a game and upload a video, with second menus for the last two. Right now users can never reach it, and our tests only get there by calling the dialog helper directly. Tapping "+" should open that menu, and every entry, including those reached through the second menus, should lead to its screen, with the menu closing afterwards.

Today `MainTabActivity` implements `View.OnClickListener` and wires `rbMe`, `rbCircle`, `rbDiscover` and the other tab buttons to itself. Its `onClick` switch only moves the `viewPager` between tabs. Nothing ever attaches a listener to `btnHomeAdd`, so the button is dead. The menu is built entirely by `DidaDialogUtils.showHomePageAdd(activity)`. The streaming test even says so in a comment: no button in the tree shows it yet. `GymJobsTest`, `StreamingJobsTest` and `GameCreateTest` all call that helper by hand to get past the gap.

The fix is small. I register `findViewById(R.id.btnHomeAdd).setOnClickListener(this)` next to the other tab listeners and add a `case R.id.btnHomeAdd` to the existing switch that calls `DidaDialogUtils.showHomePageAdd(this)`. I could use an anonymous listener, but the activity already sends every bar button through one `onClick`, so one more case keeps the bar consistent and easy to scan. I don't want to duplicate or rebuild the dialog in the activity either, because the helper already owns the menu and its item handlers.

Once the button works, the tests that call the helper directly should press `btnHomeAdd` instead. That way they cover the real path a user takes, and their `DidaDialogUtils` imports become unused and can go. The screenshot runner in `AppStart` can also press "+" and print the menu text from the latest dialog's decor view, so the menu's contents appear alongside the tab dumps.

The new test in `MainTabJobsTest` needs some care. `live_video` checks camera permission. The streaming test relies on the refusal toast, so this test has to grant `CAMERA` and `RECORD_AUDIO` through the shadow application before the click, or the streaming activity never starts. `pulish_game` and `uplode_video` each open a second dialog, and they reuse the same view ids. `tv_yue_ren` and `tv_yue_zhan` mean today's game and create game under one menu, and recording and local video under the other. So the test clicks inside whichever dialog is latest rather than holding onto the first one. Publishing also has `tv_template`, which leads to the template screen. Each round starts from a fresh press of "+", so the test relies on the previous menu having been dismissed.

The test loops over a table of nine entries: the first-level id, an optional second-level id, and the expected activity class. For each entry it checks that the menu is showing after the press. It compares the class name of `getNextStartedActivity()` against the expected class. Last, it checks that the latest dialog is no longer showing. That pins down both the routing and the dismissal. One gap remains: for the two-level entries only the second dialog's state is checked, so whether the first menu closes is probably covered only indirectly, by the next round's press.